The playlist parser is hard to read and maintain. It works with HTML through types and methods that have single-letter names like `h`, `k`, `g`, `b`, `F`, and it is unclear what each call does. Anyone fixing a selector or tracing a bug has to guess what each call means. The parser should be written against the ordinary, readable jsoup API. It must keep extracting the same cover, title, duration, size, page URL and source URL, with no change in behaviour, and match how the sibling extractors are being updated.

Right now `parseDocument` receives the page as an `h` and walks it with calls like `h(...)`, `g(...)`, `a(...)`, `b(...)` and `F()`, holding single nodes as `k`. The selectors themselves all pass through `XorDecoder.decode`, and I'm leaving those alone. The logic is simple once the calls are read correctly. It pulls a cover attribute, takes a list of main elements, reads the title from the first and the duration from the third, then reads a size from the last match inside another element. It follows a page link, fetches that page to get `secu`, then fetches `secu` to get `source`. The hard part is only that every call has to be puzzled out.

From how the results are used, `h` on a node returns one element, `g` returns a collection, `a` and `b` read an attribute, and `F` returns text. That maps directly onto jsoup's `selectFirst`, `select`, `attr` and `text`, with `Document` and `Element` as the types. I'll switch the imports to `org.jsoup.nodes.Document` and `Element` and rewrite each call one for one. I won't restructure the extraction or add helper methods. A line-for-line mapping is easiest to check against the current behaviour, and it matches what I'm doing in `ChannelParser`, `ListPageExtractor` and `ScriptExtractor`. `mainElement` can stay typed as `ArrayList<Element>`, since jsoup's `Elements` extends that.

This change depends on other code. `parseDocument` carries `@Override`, so the abstract signature in `AbstractExtractor` has to take a `Document` too. `HttpUtils.fetchDocument` has to return a jsoup `Document` so that chaining `selectFirst` on it compiles. The other extractors already call it that way, so it has probably changed, but I still need to check both, along with every other subclass that overrides `parseDocument`.

The edge cases carry over unchanged. `selectFirst` returns null when nothing matches, so a missing node still throws a NullPointerException partway through the chain. `mainElement.get(2)` still needs at least three matches. `last()` on an empty selection probably returns null before `text()` is called. `attr` on a multi-element selection reads from the first element that has the attribute, and the cover lookup relies on that. I'm not adding null guards here, because that would change what callers see on malformed pages. That belongs in a separate change.

A test should pin down that the output is the same. I'd feed `parseDocument` a saved fixture page and stub the two follow-up fetches for `pageUrl` and `secu`. Then I'd assert the resulting `VideoInfo`: the title, duration and size text, the cover URL, and that `secu` and the fetched `source` land where the unchanged code below uses them. In particular, `secu` should end up in the header list. A second case with fewer than three main elements should document the current failure.